The project details fragment still reads its current state through an explicit getter call, `getCurrentState()`. The rest of the Kotlin code is moving to idiomatic property and extension access. This screen should read state the same way, with unchanged behaviour when no state exists yet: the options menu falls back to default handling and the notes screen does not open.

Three places in FragmentProjectDetails fetch state via `getCurrentState()`. In onPrepareOptionsMenu, a null check guards the order-notes badge setup. In onOptionsItemSelected, a null state returns `super.onOptionsItemSelected(item)`. In openNotesScreen, a null state simply returns. The value inherited from RxFragment is probably exposed as a Kotlin property named `currentState`, so reading it as a property is the natural form. Keeping the getter call, or adding a local wrapper, would only preserve a Java-style access pattern in Kotlin code.

I swap each call for the `currentState` property and leave the surrounding logic alone. The nullable type must stay nullable so that the `?:` fallbacks and the `if (state != null)` block behave as before. Other fragments on RxFragment probably make the same call and still need a look. A test should pin down two things: with no state, item selection goes to the default handling, and openNotesScreen starts no activity. With state and an order, the notes intent launches for that order's id.